The LDAP query executable leaks its directory connection whenever the search or result iteration throws, because the context is only closed on the normal path. The search results are never closed either. Both should always be released, whether the query succeeds or fails.

Right now the method opens an InitialDirContext with referrals ignored. It builds the return-attribute array and SearchControls, then runs dirContext.search with a parameterized filter. It walks the NamingEnumeration and adds each attribute's string form to result. Only at the end does it call dirContext.close(). If search or next throws a NamingException, the close call is skipped and the connection stays open. The NamingEnumeration is never closed at all, even on success, and it can hold server-side state.

I'll wrap everything after the context is created in a try/finally that closes dirContext. Inside that, I'll wrap the iteration in a nested try/finally that closes queryResult. Try-with-resources is not an option because neither DirContext nor NamingEnumeration implements AutoCloseable, so explicit finally blocks are needed. The nesting makes sure the enumeration closes before the context. The context still closes even if queryResult.close() itself throws. A test with a stubbed context should check that close is called on both objects when iteration throws partway, and on the success path.